The subject picker has two problems. When more than one subject list is on screen, tapping a row in one list can report the selection through another list's callback, because whichever adapter bound most recently receives every click. Also, the tapped subject never shows a checked box unless "select all" is on; it only changes color and background. Each list should report only its own clicks, and the chosen row should appear checked.

Today `onBindViewHolder` assigns `btnlistener` to `mClickListener`, which is a companion-level field, on every bind. Both the row click handler and the second click handler then call `mClickListener?.onBtnClick`. Since that field is shared by every instance, the adapter that bound last takes over, and clicks from any other instance go to the wrong listener. At the end of the bind, `subjectSelect.isChecked` is set to `isSelectedAll == true`. That runs after the per-row selection styling, so when `isSelectedAll` is false the selected row still ends up unchecked.

I want each handler to call the adapter's own `btnlistener` directly and to stop writing the shared field. Resetting the companion field more carefully would not fix the problem, because any shared slot still lets one instance override another. Since `btnlistener` belongs to the instance, each list answers only its own taps. The null check stays because the constructor probably allows a null listener. Other code may still read `mClickListener`, so I need to check that before deciding whether to remove the field. For the checkbox, the last assignment becomes `isSelectedAll == true || mSelectedItem == position`. With select-all on, every row is checked; otherwise only the tapped row is.

The `Subject!!` and `id!!` calls still throw if an item's name or subject_id is null. I am not changing that here. A test should cover two adapters with different listeners, where a tap in each reaches only its own listener. It should also check that after a tap without select-all only that row is checked, and that with select-all every row is checked.